The venue repository is out of step with the API service. The scenic-detail lookup and the venue-plan query call service methods whose names and parameters no longer match. The venue-plan call needs a current-time string, a room id and an org id, in that order, so bookings load the right plan.

Today childrenScenic goes through getChildrenScenicDetail. getVenuePlan takes date, venueId and roomId and forwards them to listVenuePlanByTimeAndRoom. The service interface has probably been reworked: the other repositories are moving to ApiClient.apiService with renamed calls such as listShopBanners, getGoodsBuyDetail and register. So these two calls likely point at methods or parameter lists that no longer exist. I'll send childrenScenic to getScenicDetail. It still returns a single VenueOneContent, just like venueDetail. getVenuePlan becomes (curTimeStr, roomId, orgId) and calls listVenuePlanByCurTimeAndRoom in that same order.

The risk is the order of the two Ints. Both the old and new signatures have two Int parameters. A caller that still passes venueId, roomId would compile but send the wrong ids. I'll update the doc comment to spell out the order. Every getVenuePlan caller still needs a look, since the second argument now means room, not venue. A test should check that roomId and orgId reach the service in that exact order, and that childrenScenic returns the same detail shape.